The main frame test checks the play/pause buttons, but it never checks what the window shows about the game itself. It would also be good to confirm that, once the game is paused, the window displays the current round and the remaining time, for example "Round 1" and "Time 0:59". Right now the test's lookup only finds buttons, so it cannot check label text at all. Without this check, a regression where the round or timer display stops updating, or shows the wrong value while paused, would go unnoticed.

The test collects the window's components and uses a helper, `button(String)`, that returns true only if some `AbstractButton` has exactly the given text. That covers the Play/Pause toggles, but the round and time readouts are probably plain `JLabel`s, so the helper can never see them. I want to assert them in the pause section, where elapsed time has just been shown to stay frozen. That makes the displayed timer value deterministic.

Rather than add a second helper just for labels, I'll widen the existing one to match either an `AbstractButton` or a `JLabel` with equal text. I'll rename it `shows` and give it a short doc comment, because "button" would now be misleading. Every existing `assertTrue(button(...))` call then has to use the new name. Matching stays exact string equality, so "Time 0:59" must match precisely. I'm assuming the label formats time as minutes and seconds and counts down, so that is what I'll assert. I should confirm the label's format against the frame code.

Before asserting the labels I'll call `flush()`, so that pending Swing updates land and the label text reflects the paused state. The check sits after the elapsed-time stability assertion and before clicking Play again. If the seconds turn out to be a boundary value that rounds differently, this assertion will be flaky. Asserting only while paused keeps that risk low, because elapsed time has already been verified not to change. I'll combine both label checks in one `assertTrue` for brevity.